The fragments in the capture UI override opaque lifecycle and helper methods with short, meaningless names (L, X, g0, m0 and the like). Their binding callback also takes a type whose name has nothing to do with view binding. That makes them hard to read and review. They should use the standard AndroidX Fragment lifecycle and helper methods and the standard ViewBinding type, with the same behaviour as today.

The confirmation dialog fragment overrides L(Bundle) as its creation hook. In it, it resolves R.attr.confirmationBottomSheetDialogTheme through g0().getTheme(), logs when FragmentManager verbose logging is on, and then calls super.L. Its onBindingReady takes a BuildRequestsContinuation and casts it to ConfirmationDialogBinding. Reading the call sites, L is plainly onCreate, g0 is requireContext, and the parameter is really a ViewBinding. I'll rename these to the real AndroidX names: onCreate, requireContext and androidx.viewbinding.ViewBinding. Renaming only this file would break the override contract, so the other fragments that extend BaseFragment or BaseBottomSheetDialogFragment need the same treatment. That covers the gallery, pager and settings fragments. Probably the base classes need it too, which I still need to check.

Order matters here. The style and theme must still be set before super.onCreate runs, because the dialog is built from them afterwards. So I keep the super call at the end and don't move it to the top, as the other fragments do. If the attribute is missing, resourceId stays 0, and I leave that path as it is. The onBindingReady signature must match whatever the base class declares, or the @Override will fail to compile. A test should pin down that the dialog still picks up the confirmation theme and that the title text comes from the request.